In the user article screen, `loadData` builds and starts the same background load task in both branches of an if/else, differing only in one flag value. The duplication makes the method harder to read and maintain. Collapse it into a single path while keeping loading behaviour exactly the same.

Right now `loadData(boolean isRefresh)` has two branches. Both construct a `LoadDataAsyncTaskEx` with `this`, `mConfiguration`, `this`, and a `TaskData` built from `FORUM_TYPE` and `mUserArticleList`, then call `execute()`. The only difference is the third `TaskData` argument. On refresh it is the literal `true`. Otherwise it is `mUserArticleList == null`.

That argument works out to `isRefresh || mUserArticleList == null`. When `isRefresh` is true, the expression is true, matching the first branch. When it is false, it reduces to the null check, matching the second. So I can build the task once with that expression and drop the if/else.

Evaluation order doesn't matter here. `mUserArticleList` is read in the same place either way, and the short-circuit doesn't skip anything with side effects.

Nothing else needs to change, since the method signature and callers stay as they are. A test should pin down the flag passed to `TaskData` in three cases:
- refresh with an existing list gives true;
- non-refresh with a null list gives true;
- non-refresh with an existing list gives false.